The center screen tests are unreliable. The WeChat binding test sometimes reads the hint text before the dialog's content exists, and tests leave seller server data changed for the tests after them. The suite should pass reliably and in any order.

Right now the WeChat bind test in CenterFragmentTest waits until `dialog()` is non-null and `isShowing()` is true. It then casts `findViewById(R.id.tv_alipay_hint)` to TextView and reads its text. A dialog can probably report showing before its content view holds that hint, for example if the layout is set or swapped after `show()`. In that window `findViewById` returns null and the test fails with a null pointer, not a clear assertion. I'll make the wait poll for the thing the test actually reads, the hint view being present. Adding a longer sleep or draining the looper once more would only hide the race. The exact-text assertion on the binding message still pins down that the right user name and masked phone appear.

This is part of a wider cleanup. CenterTestBase should snapshot the sellers, members, cooperations and transfers tables before each test and put them back afterwards, so shared server state doesn't leak between tests. In MemberActivityTest, the add dialog probably closes after the invalid-number toast, so that test needs to reopen it before typing the valid number.